In the compliance screen, the dynamically built rows with a remove icon pass the magic value -1 when setting their RelativeLayout rules (aligning to the parent's right or left edge, centering vertically). The layout works, but the bare -1 hides intent: a reader cannot tell that it means "enable this rule", and it looks like a sentinel or a mistake. The goal is for these layout rules to say plainly that they are turned on, with no change to how the rows look or behave.

In the code that builds the rows programmatically, I see relativeParams.addRule called with ALIGN_PARENT_RIGHT and CENTER_VERTICAL and a second argument of -1. The same happens for Lparams with ALIGN_PARENT_LEFT. This occurs in two places: the block that creates removeicon and the later block that creates deleteIcon. For verb-style rules like these, the framework's "true" value is RelativeLayout.TRUE, whose value is -1. So the behaviour is already correct; the trouble is readability. A literal -1 next to a rule constant reads like "no anchor" or an error code. It also sits close to the nearby LEFT_OF rule, which does take a view id, and that makes it even less clear which calls take ids and which take booleans.

I'll replace each -1 with RelativeLayout.TRUE. I considered the single-argument addRule(int) overload, which also sets the rule to TRUE. But keeping the two-argument form with the named constant changes less and keeps the calls shaped like the LEFT_OF call next to them. I'll leave the LEFT_OF call alone, since removeicon.getId() is a real anchor id. The margins, the setLayoutParams ordering and the addView calls stay as they are.

Because the constant has the same value as the literal, the resulting layout parameters are identical, and there is no runtime edge case. Any check should confirm that rendering is unchanged: the remove/delete icon stays pinned to the right and vertically centered, and the horizontal content layout sits to its left. Other screens may use the same -1 idiom and could probably get the same cleanup. That needs a separate look, though, and is not required here.